The four base price views (regular, promo, smart net, conditional discount) sit in a package called `rt`, which says nothing about what they are. `BaseProductPriceView` and the concrete views already live in `priceviews`. The base price views should be reachable under that same descriptive package so the price view code is grouped together.

Today `BaseProductPriceView` imports `BaseConditionalDiscountPriceView`, `BasePromoPriceView`, `BaseRegularPriceView` and `BaseSmartNetPriceView` from `rt`. It is declared in `priceviews` itself, since the vertical and horizontal product price views import it from there. The name `rt` is unclear, and it splits one family of views across two packages. I could keep `rt` and add aliases or wrapper types. That would leave two names for the same classes. Moving the four base classes into `priceviews` and updating every import is simpler. Nothing should behave differently.

Every importer has to follow the move. That covers this file, the vertical and horizontal product price views, the horizontal promo, regular, smart net and conditional discount views, and several binding-backed views that use `ViewLookup`. Other users probably exist too. I still need to check them, along with any XML layouts that refer to these classes by fully qualified name, since a stale `rt.` reference there fails only when the layout is inflated. The check that matters is that the project compiles and that each price layout still inflates under its new class path.